In the ABC show lead card, the show logo and thumbnail get their content descriptions and the thumbnail's error placeholder from unclear one-letter resource references (s, j, v). These should point to the intended, descriptively named resources. That way screen readers announce the right text, the fallback image is the correct one, and the binder can be read and kept up.

AbcShowLeadComponentBinder renders a logo image tagged "showLeadLogo" and a thumbnail tagged "showLeadThumbnail". Their ImageOptions use stringResource(StringResources.s) and stringResource(StringResources.j) for contentDescription. The thumbnail's errorPlaceholder is AbcResources.v. From these names I cannot tell which string or drawable is meant. An ABC module StringResources object exists with readable names like followLabel and thumbnailClickLabel. So the fix is to reference showLogoDescription, showThumbnailDescription and AbcResources.showThumbnailPlaceholder. I keep the rest of the image setup as it is, including ContentScale.Inside on the logo and the aspect ratio on the thumbnail.

Those three members must exist. I still need to confirm that StringResources here resolves to the ABC object, and that it and AbcResources define these names and back them with real resources. Otherwise the build fails. A test should check that the nodes tagged "showLeadLogo" and "showLeadThumbnail" expose the expected content descriptions. It should also check that a failed thumbnail load shows the placeholder.